The weekday section of the create-medication screen still leans on a helper whose name and package say nothing about its job (`m1.a0.w`, method `b`). It also reads its checkbox suppliers as a `view` property, which probably does not match how the supplier type exposes its view. The times section has the same problems. The goal is code that builds against the project's own utilities and the supplier API and that a maintainer can read at a glance. Behaviour must not change: a true load trigger checks the stored days, and a null or false trigger does nothing.

Today `WeekdaysSection` observes `viewModel.loadMedicationTrigger`. It casts the emitted value to `Boolean?` and passes it through `w.b(...)`, a helper from `m1.a0.w` whose meaning I can only infer from use. When that returns true, it calls `setDayChecked` for every entry in `viewModel.selectedDays`. `bindListeners` also attaches a `WeekdayCheckListener` with indices 0 through 6, Sunday through Saturday. `setDayChecked` maps each `WeekDay` to its checkbox and sets `isChecked = true`, with an `else -> Unit` fallback. All checkbox access goes through `cbXxxViewProvider.view`.

There are two needs. First, the condition depends on an opaque helper. From its use it most likely turns a nullable Boolean into a plain one, treating null as false. Our own `app.util` package has an `orFalse` extension that says exactly that. Calling `(it as Boolean?).orFalse()` makes the null case clear where it happens and drops a dependency nobody can explain. I considered writing `it == true` inline, but the sibling `TimesSection` needs the same conversion, and one named utility keeps both sections consistent. Second, every access uses `.view`. `TypedViewSupplier` probably exposes its view through a `getView()` function rather than a Kotlin property, so property syntax may not resolve. I'll switch every access to `getView()`, both when wiring listeners and in `setDayChecked`.

The change has to be made in more than one place. `TimesSection` has the same trigger check, the same `.view` accesses for its five boxes, and a `viewModel.scheduleList.b(...)` call. That call should become a plain `value` assignment of `selectedTimes.toSet()`, keeping the copy so later edits to `selectedTimes` don't leak into what was handed over. Other callers of the `m1.a0.w` helper or of `.view` on the supplier still need checking across the project, and the `orFalse` extension must exist in `app.util` with the nullable-Boolean receiver these call sites expect.

The edge cases stay as they are. A null trigger must behave like false and check nothing, which `orFalse` preserves if it works as its name says. Boxes are only ever set to checked, never cleared, so days checked earlier stay checked on reload. Checking a box that was unchecked fires its `WeekdayCheckListener`, which per the existing comment calls `addDay`. The day-to-index mapping and the `else -> Unit` branch stay the same. Only the access path to each checkbox changes.

A test should drive `loadMedicationTrigger` with true, false and null against a view model whose `selectedDays` holds a few days. With true, exactly those boxes end up checked. With false or null, none change. It should also confirm that toggling each box reaches the listener with the right index, 0 for Sunday through 6 for Saturday, so the move to `getView()` doesn't quietly rewire the wrong checkbox. For `TimesSection`, a matching test should check that toggling a box publishes a set copy to `scheduleList` and that a null `scheduleList` on load leaves the selection as it was.